The invoice-request screen is hard to maintain. It builds its invoice-type picker, toasts, message dialog and bill-list page state through classes and fields with opaque names like d_2, h_2 and fields Q, N, b0. It pulls StringUtils and RxUtils from packages other screens no longer share. It also calls the shared page-state helpers under names that do not match what they show. The screen should read like its sibling activities: named library APIs, the project's common utility packages, and state helpers called by intent, with no change in what the user sees.

Today the screen's invoice-type chooser fills a `f.c.a.b.a` options object by raw field: `Q` for the context, `a` for the select listener, `N` for layout 2131493024, `f` for the custom-view binder, `h0`, `b0` = 15 and `i0`. It then builds a `d_2`, feeds it `invoiceTypeNames` with `j` and shows it with `h`. Error toasts go through `h_2.c`. The failure message dialog is built on `f.l.a.c.b_2`, setting fields `o`, `p`, `j`, `E`, `F` and `A` with repeated `k()` refresh calls and a guard on `g` before the theme is set. None of this says what it does, so every edit means guessing at field meanings.

The other activities being touched (main, truck lease detail, personal center) are moving to the pickerview `OptionsPickerView`/`PickerOptions`, blankj `ToastUtils`, kongzue `MessageDialog`, `app.util.StringUtils`, `app.format.RxUtils` and `PageStateManager`. I want this screen on the same footing. I'm keeping the configuration value for value. The picker still gets the same layout, `customListener` for the action binder, text size 15, `isDialog` false and `cancelable` false. The message dialog keeps the iOS style, the light theme, the two colours, the server message and the "确定" OK button bound to `ApplyInvoiceNoopListener`. I could keep the old objects and just comment each field, but that leaves this screen as the lone holdout and the comments would drift.

The page-state wrapper changes to `PageStateManager.getInstance().wrapView(chooseOrderList)`, with the empty retry set through `retryRunnable`. It is still built once and stored in `dialog`, still around the bill list only. The shared state helpers on the base activity probably now carry names matching the state they show, and MainActivity makes the same swap. So in the three "no bills chosen" branches I call `showNoticeDialog` where `showEmptyPage` was. The no-network branch of `onError` calls `showWarningDialog` where `showSuccessDialog` was. `showLoading` calls `showSuccessDialog` and `hideLoading` calls `showLoadingDialog`. These look odd read alone, so I need to confirm against the base class that each one lands on the same underlying state as before.

Two spots need care. The old code hung the button colour on field `p`. Under the kongzue API I'm wiring it through `setMessageTextInfo`, which by name styles the message text, so I should check which setter really matches the old slot before settling on it. Also, the density re-apply is guarded by `StringUtils.isPad()` today, with a comment that it runs on phones. The consolidated utility is `app.util.StringUtils`, and the call I have there is `isOnBackgroundThread()`. That name does not answer the question the comment describes, so I need to confirm what that method returns before relying on it for the phone/pad decision.

Beyond the swapped imports, the file needs `MessageDialog`, `DialogSettings` and `TextInfo` resolvable. The `e_2`/`g_2` imports probably become unused and should be checked. `AppHelper` and the old `RxUtils` package drop out. `ApplyInvoiceTypeListener` and `ApplyInvoiceActionBinder` have to fit the pickerview listener interfaces, and `dialog`'s declared type in the base class has to accept `PageStateManager.PageState`. Those need a look in their own files.

A test should pin down that picking an invoice type opens a non-cancelable, non-dialog picker listing `invoiceTypeNames`. It should check that `onError` toasts `no_appears_net`, `parse_error` or `net_error` by exception type, and still routes HTTP 403 to `handleTokenExpired` and 500 to the `caoshoushaobing` toast. A failed submit should show the server message with a "确定" button. The no-bill branches should disable `chooseInvoiceTitle` and set the "请先选择账单" hint.